Several activity tests launch an `ActivityScenario` and never close it. The launched activities stay alive after each test finishes, which can leak state into later tests and make the suite flaky. Every test that launches a scenario should shut down its activity when it finishes.

In SetUpViewsTest, two tests already hold a `scenario` variable and assert `scenario.result.resultCode` equals 10000. They end without closing it, so the activity and its lifecycle remain after the test. The same pattern shows up in DocumentUpdateActivityTest, DetailedPushNotificationsOnboardingActivityTest, CovidOnboardingTest and PreLoginOnboardingActivityTest. In the last three the return value of `ActivityScenario.launch(...).onActivity { ... }` is discarded, so those tests first need to keep it in a `val scenario`. This works because `onActivity` returns the scenario.

I am adding `scenario.close()` at the end of each test, after the final assertions. In SetUpViewsTest it has to come after reading `scenario.result`, so the result code is still read from a live scenario. I considered a `use {}` block or a shared `@After` teardown. An explicit close keeps each test self-contained with minimal restructuring. One trade-off remains: a failing assertion skips the close. The assertions themselves stay the same, and each test should still pass with the activity closed at the end.